The main screen tests only cover the feedback and overlay flows. Nothing checks that a signed-in user who opens the main activity on the home section actually lands on the home tab with its real presenter injected. Nothing checks that the bottom navigation bar fragment gets its presenter, or that picking a tab such as Channels relaunches the main activity on that section. These paths depend on the fragment-level dependency wiring, so a broken binding would only show up at runtime. Tests are wanted that exercise them through the real app and fail if the wiring regresses.

Today the test class is a plain Robolectric test running against App. Its idle helper drains the main looper once. That is enough for the feedback and share-result tests, which only inspect the activity's result and finishing state. It does not cover the new cases, because the home screen and navigation need a backend and a signed-in user. So I will make the class extend AppBackendTest, which probably supplies the backend setup the home content loading expects. I will also keep an application context for building intents and reaching entry points.

For sign-in, I will set the app state in a @Before method. I get the AppStateManager through ContextEntryPoints with WidgetDependencies and give it an AppState holding a User, id 1 and name "Anna Jensen". I prefer this to driving the login UI, which would couple these tests to login screens they are not about. Home loading probably runs through the executor and posts back asynchronously, so a single looper drain may not settle it. I will replace idle with ten rounds of draining the main looper and sleeping 10 ms. The existing feedback test keeps calling idle, so it now gets the longer settle, which should be harmless.

The first test opens MainActivity through MainActivity.createIntent with MainSection.Home and runs setup. It then asserts that shownFragment is a HomeFragment, that the fragment is added, and that its presenter is a HomePresenter. That last point pins down the component's injectScreen path, which builds the presenter through createHomePresenter.

The second test adds a NavBarComponentFragment to the running activity with commitNow. It asserts that the presenter is a NavBarComponentPresenterImpl, which checks that injectNavBarComponent supplies the navigation action component. Then it sets the NavigationBarView's selectedItemId to R.id.action_channels. The next started activity must be MainActivity, carrying MainSection.Channels under the "section" extra. That checks both the class name and the extra key the intent factory uses. If the presenter navigates through some route other than startActivity, this will show it, and I'll need to look at NavBarComponentPresenterImpl to confirm.